In our activities, the generated view-binding object is reached through a field called `mInflater`. The name is misleading: the object is not a `LayoutInflater`. Code uses it for view fields, `getRoot()` and `setModel(...)`, so readers keep mistaking what it is. We want the field named `mBinding` everywhere it is used, starting with the MOOC courseware details screen and the other courseware and homework screens. Subclasses must refer to it by that name. Nothing visible should change: the title, download button, tabs, collection toggle, previews and video player should all behave exactly as before.

The MOOC courseware details activity extends `VideoActivity` and reaches every view through an inherited field named `mInflater`. It touches `title`, `tvDownload`, `tab`, `vp2`, `refresh`, `ivClose`, `tvCollection`, `ivCollection`, `scroll`, `llImgPre`, `ll01`, `loadDetail`, `tvLabel`, `tvTips`, `tv01`, `attachmentList` and `vvPlay`. It also calls `getRoot()` and `setModel(mViewModel)` on it. That is a generated data-binding class, not an inflater. The name invites the wrong mental model, and a reader might go looking for `inflate` calls on it.

I am renaming the inherited field to `mBinding` in the base activity. This class and every other subclass then have to follow, or they stop compiling. The courseware SPOC activity, its quick variant and the rapid document-jobs preview all use the same field the same way. They need the identical substitution. Other screens probably do too, so I'll search the whole project for remaining `mInflater` references rather than trust a list.

I considered two alternatives. One is a protected getter next to the old field. The other is keeping `mInflater` as a deprecated alias pointing at the same object. Both leave two names for one thing, and the confusion would linger. A plain rename is mechanical and keeps behaviour identical. The compiler will flag anything I miss, since no reference can resolve to a field that no longer exists.

The places that need some care are the references inside lambdas and anonymous classes. These include the `Observer` callbacks for `coursewareBeanLive` and `isCollection`, the `OnScrollChangeListener` on `scroll`, the refresh listener lambda, and the `CustomTarget` whose `onResourceReady` posts to `getRoot()`. Unqualified `mBinding` inside them resolves to the outer activity's field. That is correct as long as none of those anonymous types, or their supertypes, declares its own `mBinding` member. I'll check that `CustomTarget`, `Observer` and the view listener types don't shadow the name. The overridden `setVideoView` must keep returning the player view, now as `mBinding.vvPlay`. `updateHeight` should still read the current page from `mBinding.vp2`.

Conditions and values stay exactly as they are. The download button shows only when `getAllowDownload() == 1`. The tab indicator height stays 2 and the offscreen page limit stays 3. The scroll-to-top still fires only when `b` is true and `s` equals "1". The resume-reading dialog still scrolls by `(lastNum - 1)` times the first child's height when `lastNum > 1` and there is more than one image. I am not touching any of that logic, including the web branch's handling of `fileUrl` with the `startsWith("[")` check.

Compilation is the main check here. Beyond that, a smoke pass on the MOOC details screen should cover a few things. The title and close button should work, and the download button should appear only for downloadable items. The tabs should switch, and pull-to-refresh should refresh the current page. The collection icon should flip between red and white. Each preview branch (web, office, image, video and audio) should still hide the loading view and lay out its content. The same quick pass is worth doing on the SPOC previous/next bar and the document-jobs preview title, since they share the renamed field.